This note screen, and several others like it, look up strings, layouts and view IDs through separate holder classes (StringRes, IdRes, LayoutRes) instead of the Android-generated R class. Keeping parallel constant classes in step with the real resources is extra upkeep and risks an ID that no longer matches the inflated layout or menu, which would show as wrong labels, missing views or menu actions that never fire. The note screen should refer to its resources through R directly, like the sibling screens, and behave exactly as it does today.

Today the activity refers to every resource through holder classes. The layout comes from LayoutRes.note. The toolbar, note text field, event time and reminder buttons, time/reminder container, menu group and menu actions all come from IdRes. Dialog texts, button labels, the toolbar title, the notification time title, the reminder title and the ad unit ID strings all come from StringRes. Nothing is wrong with the logic. The problem is only where the integer IDs come from. Every one of them has to match what aapt generates for the layouts and menus, and a separate copy of those numbers is a second source of truth that can drift.

The sibling classes are going the same way. NoteFragment, SexActivity and MoodsActivity are moving to R.string, R.id, R.layout and R.drawable. The fragment counterpart of this screen also swaps its holder imports for com.dorsanex.R. Doing this activity in the same pass keeps the codebase consistent and probably lets the holder classes be retired later. Whether anything else still uses them needs a look before anyone deletes them.

I am going for a plain one-to-one substitution. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x, and LayoutRes.note becomes R.layout.note. The resource names stay the same, so nothing in the XML needs renaming. I considered keeping the holder classes as thin aliases that forward to R. That would keep the duplicate layer alive for no gain. I also considered changing only the IDs that are actually used for matching. That would leave the file half-converted. MenuIds.edit_parameter stays as it is, because the fragment also keeps its MenuIds import. Menu resources are a separate question from this one.

One edge case is onOptionsItemSelected. It compares item.getItemId() with the action IDs. With R.id those values are, by construction, the ones the inflated menu assigns, which is the point of the move. That method already uses an if/else chain and not a switch. So it keeps working even if R fields are not compile-time constants, as in a library module. The same reasoning covers setGroupVisible on the remove group and the findViewById casts. If any of the findViewById lookups resolve to the wrong view, the result is a null or a ClassCastException at onCreate. I also leave the short, unclear builder and action-bar calls (i, l, h, p, u, v().r) untouched. The debug log of do_a_breast_self_exam stays, only with its lookup redirected, so its output does not change.

Beyond the body, the import block needs the same treatment the fragment gets. I add the R import, unless the class already sits in that package, and drop the StringRes, IdRes and LayoutRes imports once nothing references them. Any other screens still using the holders should be converted the same way. Otherwise the holder classes cannot go away.

For verification, the build has to compile, and a search of this file should find no remaining holder references. A test should then pin down several things. Opening the screen for a date inflates the note layout, and the toolbar title is the note string. The event time button shows the "not specified" text when no time is set. The time/reminder section is hidden for the basic edition. The remove menu group is hidden when the date has no note. Selecting save and remove reaches saveNote and confirmDelete. The delete confirmation shows the warning with yes and no buttons.